The Java annotation declarations that carry Kotlin meta-annotations still use the names KotlinTarget, KotlinRetention and KotlinDocumented. Those names no longer match the standard kotlin.annotation names (Target, Retention, MustBeDocumented). These annotations should be rewritten to the current Kotlin meta-annotations so they stay correct and consistent with the rest of the project.

Right now this annotation class is declared with @KotlinTarget (FUNCTION, PROPERTY, PROPERTY_GETTER, PROPERTY_SETTER), @KotlinRetention(RUNTIME) and @KotlinDocumented, next to the Java @Documented, @Target(METHOD) and @Retention(RUNTIME). I'm switching to the kotlin.annotation names. The simple names Target and Retention are already taken by the java.lang.annotation imports, so for those two I write the fully qualified kotlin.annotation.Target and kotlin.annotation.Retention instead of importing them. MustBeDocumented doesn't clash with anything, so I import it. The allowed targets and the RUNTIME retention stay exactly as they are, and so do the Java meta-annotations.

The same rename applies in other files. TypeParameterAnnotation, for example, needs the qualified Retention(BINARY) and Target(TYPE_PARAMETER). Other leftover uses of the old names probably need a search across the project. A test should confirm that the Kotlin side still reads the same targets, retention and documented flag from these Java annotations.